In the article detail screen, a signed-in user's tokens go to whatever page the embedded web view is showing. If the article links to another site and the user follows it, that site's page can ask the bridge for the token or the login token and gets them, and a login started from such a page also hands it the login token. The general web screen already answers only the app's own sites. The article screen should do the same: the article itself and the app's own pages still get the tokens, and pages on any other site get an empty answer.

Today InfoDetailsActivity builds the article HTML, installs a plain JsWebViewClient on binding.webPage and registers the GET_TOKEN and GET_LOGIN_TOKEN handlers. Both answer with the real token whenever LoginData.isLogin() is true. When login succeeds, the stored loginCallback is also answered with the login token, with no other condition. Nothing in the screen knows which page is loaded, so a page on another site, reached by tapping a link in the article, is answered like the article.

WebActivity already solves this. It keeps a pageUrl and checks it with a private isOwnPage() against OWN_HOSTS, including where BaseApiClient.serverUrl puts those hosts. I would rather reuse that rule than copy the host list into a second screen where it could drift. So I turn it into a public static isOwnPage(String pageUrl) and update WebActivity's three callers to pass their own pageUrl. The article screen then only has to track its current URL.

To track it, I subclass JsWebViewClient inline and record the URL in onPageStarted after calling super. I use onPageStarted rather than onPageFinished so that the gate closes as soon as a new page begins loading. A new page's script could ask for a token before its load completes. I reset the field to null each time the client is installed. The article HTML probably shows up in the web view as about:blank, so the screen's check treats null or "about:blank" as the article itself, and anything else goes through WebActivity.isOwnPage. Both token handlers, and the loginCallback answer after a login event, add this check next to LoginData.isLogin().

An edge case is a login started from the article that finishes after the user has moved on to another site. The check runs when the answer is sent, so that page gets an empty string, which is right. A link back to one of the app's own hosts still gets the token, because it passes the shared check. Going back from a foreign page to the article should start about:blank again and reopen the gate, but that depends on what URL the web view reports on back navigation, so it still needs a look.

For tests, the WebJobsTest helpers lastScript and pageCalls currently take a WebActivity. They should take an X5WebView so the article screen's web view can use them too, and the existing WebActivity tests pass binding.webView instead. A new test in InfoJobsTest logs in, opens an article and waits for the JsWebViewClient. It finishes about:blank and checks that getToken returns the real token. It then starts a page on another site and checks that getToken now answers with an empty responseData.